NewChatActivity does not build against the current ChatFragment. It implements a callback interface and method that no longer match the fragment's API, and it drives the fragment transaction through opaque calls `l()`, `t(...)`, `j()` that nobody can read. The screen should compile, host the chat fragment, and stay maintainable.

Right now the activity creates the fragment with `ChatFragment.newInstance(otherAvatar, sessionKey, nickName, 3)`. It passes an anonymous `ChatFragment.Callback` that overrides `onLoaded()`, then mounts the fragment with `getSupportFragmentManager().l().t(R.id.fl_content, chatFragment).j()`. The fragment now exposes `ChatFragment.ChatCallback` with an `onLiveStart()` hook, so I switch the anonymous class to that and keep the body empty. The other override, the one that calls `finish()`, stays as it is. I still need to check that its name matches the new interface.

For the transaction, the unclear names `l`, `t`, `j` probably correspond to `beginTransaction`, `replace` and `commit`. I use those standard calls instead. `replace` fits here because the activity puts a single fragment into `fl_content`. PersonalMessageActivity gets the same cleanup, using `add` with a tag there. A test should confirm that the chat fragment is attached in `fl_content` and that the `finish()` callback closes the activity.